Undefuncting an element should give back the content this workspace last kept, not a version from somewhere else, such as the backing stream or an anchor made in another workspace. The current test cannot catch a wrong version, because the content it expects after restoring is simply the promoted content.

Right now defunctsAndRestoresAnElement adds and promotes b.txt, defuncts it and restores it. It then expects "bee\n", which is exactly what was promoted. So if undefunctElement fetched the backed or promoted version instead of the workspace's own kept one, the test would still pass. I want a scenario where the versions differ. Before defuncting, I write "bee 2\n" and keep it with the comment "second". After the defunct, I have another workspace, ws_bob on dev, anchor b.txt and assert that this returns 0. That puts a second candidate version in play.

After undefunctElement, the test should pin down that the file reads "bee 2\n". I attach a message saying it is what this workspace held, not bob's anchor, so a failure explains itself. The status check stays "(kept)(member)". If the stub or process currently resolves the restore against the wrong version, that code probably needs a look too.